The screen tests cover setting a sound as a notification tone, but nothing covers the case where the app lacks the system "modify system settings" permission. In that case the user confirms setting a sound as, say, an alarm. The app should send them to the system's write-settings screen. When they come back with the permission granted, it should go ahead and start the ringtone-setting service for that sound and type. This flow is easy to break without noticing, so it needs a test that pins down both the redirect and the follow-through on return.

The existing test in this class grants WRITE_EXTERNAL_STORAGE, mounts storage, opens the screen and selects a context menu entry. It then checks the intent that starts SetRingtoneService: RINGTONE_TYPE is TYPE_NOTIFICATION, the folder is "Audio524040/playlist_4", and the item title is "Tone A". Nothing exercises the path where the write-settings app op is denied. On newer Android versions that is the usual state.

I want a Robolectric test that controls the op through the shadow AppOpsManager by setting OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package. I'll put that in a small helper so the test can flip it from MODE_ERRORED to MODE_ALLOWED partway through. Shadowing Settings.System.canWrite directly would be an alternative, but the app-op shadow is probably what canWrite consults under Robolectric. It also mirrors how the real check works, so I'm going with the app op.

The test denies the op, then opens the screen and picks item 1, option 3, which I expect to be the alarm choice. It clicks the positive button on the latest dialog, which is a support AlertDialog. After pumping the looper it asserts that the next activity started for result has ACTION_MANAGE_WRITE_SETTINGS. Then it allows the op and calls screen.onActivityResult with request code 50 and RESULT_OK. It asserts that the next started service is SetRingtoneService with TYPE_ALARM. I still need to confirm that 50 matches the request code the screen actually uses. I also need to confirm that the pending item and type survive until onActivityResult. Storage permission is granted up front so the test isolates the settings check. Besides the shadow imports, the test needs imports for Activity, AppOpsManager, Context, DialogInterface, Process, Settings and AlertDialog.